When an offer or amount change makes the EMI tenures recompute, the user's chosen tenure is silently cleared and only the label changes back to "select installment". Users can miss this and try to pay without re-choosing. The app should clearly prompt them to pick a tenure again.

Right now refreshEmiTenures recomputes every tenure. On a later refresh (first=false) with a tenure already chosen, it nulls selectedTenure, sets valueMessage to payu_select_installment and clears helperMessage. Nothing actively tells the UI that the user's earlier choice was thrown away. The figures for that tenure changed, so dropping it is right, but the user gets no clear push to choose again. I want to set showTenureRevisit to true in that same branch, before clearing the selection. The UI can observe it and bring the user back to the tenure picker. Putting it in this guarded branch keeps the first load and refreshes with nothing chosen from raising it. Those cases stay quiet.

The observer side, meaning what showTenureRevisit opens and when it resets to false, still needs a look. So does the question of whether the reset is re-triggered on rotation. I also need to check the EMI tests. A flow that changes the offer after a tenure is picked could now pop up a sheet or change what is on screen. So the tests should declare their offers explicitly and click controls such as switchSaveCard directly, not depend on leftover state. A test should pin down three things. The flag is raised only when first is false and a tenure was selected. The selection is cleared. The valueMessage falls back to the select-installment text.